The generated request and argument structs compare their fields through an unclear helper, `d_2.a`, which hides what the comparison does. Every `compareTo` should instead use Thrift's standard field-comparison helper, `TBaseHelper.compareTo`, so the code reads like ordinary Thrift output and depends on the real library helper.

In AllAchievementListRequest, `compareTo` first compares whether each side has `refAchievementId` set. If both agree and it is set, it then compares the two long values with `d_2.a`. The name says nothing, and I would have to check that it really is the overloaded per-type comparison Thrift provides. I'm calling `TBaseHelper.compareTo` directly and importing it from `org.apache.thrift` instead of `org.a.a.d_2`. This is the same overloaded helper, so the long overload should be picked and the ordering should not change.

The `c_2` interface stays as it is. This is only a one-to-one swap of the helper at each call site across the struct classes: LoginArgs, LogoutArgs, CreateGameArgs, the result types and so on. Those cover strings, lists and nested structs, so overload resolution needs checking in each. Once every reference is gone, `d_2` can probably be dropped. A test should pin down the presence-first ordering, equal values returning zero, and negative versus positive results for different longs.